The smart ad banner looks up its layouts, view ids and dimensions through the `app.resids` holder classes (`LayoutRes2`, `IdRes`, `DimenRes2`), not through the app's own generated resources. This extra layer is being phased out across the codebase. The banner should load the same resources with no change in behaviour. That covers the blinking placeholder, the fallback ad view, and the resizing and show/hide of the margin and subtitle on configuration change. Once the banner stops depending on those holder classes, they can eventually be retired.

Today `SmartAdBanner` reaches every resource through holder classes in `app.resids`. `createPlaceholder` inflates `LayoutRes2.ad_banner_placeholder`, then attaches the shared `MonetizationUtils.blinkAnimation` to the `IdRes.button`, `IdRes.title` and `IdRes.subtitle` views. `createMsAdView` inflates `LayoutRes2.ad_layout_failback` with a null root, gives it a `BannerClickListener` and hides it. The configuration-change path reads `DimenRes2.placeholder_ad_space_top_bottom`, `native_ad_height` and `placeholder_ad_button_width`. It also toggles `IdRes.margin` and `IdRes.subtitle` depending on whether `screenWidthDp > 320` and `screenHeightDp > 380`.

The need is not a bug in the banner logic. It is the indirection itself. Those holder classes are an extra step between the code and the generated resources, and keeping this file on them blocks dropping that layer. Other callers are being moved off their own accessor methods in the same effort. `BaseEntry` now looks up `R.id.file_icon` and `R.id.upload_status` directly, and `PendingUploadEntry` goes through `app.resources2.ViewIds`.

I could point this file at the `app.resources2` classes, as some of those callers do. However, that still leaves a holder layer in place, and it is unclear whether that package has dimension constants matching `DimenRes2`. Importing `com.fenlerel.filemao.R` and using `R.layout`, `R.id` and `R.dimen` directly removes the layer entirely for this file. It also matches what `BaseEntry` does. I need to confirm that this ads code, which lives under `com.fenlerel.android.ads`, is built in a module that can see `com.fenlerel.filemao.R`. If it sits in a separate library module, that import probably won't resolve.

The real risk is a name mismatch. Each holder constant has to correspond to a resource of the same name in `R`. That covers the two layouts, the four ids (`button`, `title`, `subtitle`, `margin`) and the three dimens. If a holder constant happened to point at a differently named resource, a straight rename would silently swap in another resource, or fail to compile. Before relying on the rename, I'll check each mapping in the holder definitions. I also want to make sure none of these ids are used in a switch, since `R` fields aren't guaranteed constant in every build setup. No such use appears in the parts of the file I'm touching, but the rest of the file needs a look.

Everything else stays as it is. The null root when inflating the fallback view stays. So do the `GONE` visibility and the click listener, the starting of the shared blink animation, the padding and `postInvalidate` calls, and the exact width and height thresholds. The three `app.resids` imports go away from this file. Whether `app.resids` can be deleted afterwards depends on other users I still need to check.

A test should pin down several behaviours. `createPlaceholder` returns a view whose button, title and subtitle all carry the same blink animation. `createMsAdView` returns a hidden view with a click listener. After a configuration change, the placeholder height equals the `native_ad_height` dimension and the button width equals `placeholder_ad_button_width`. The margin and subtitle should be visible for a configuration just above 320 by 380 dp. They should be hidden at exactly 320 wide or exactly 380 high, since both comparisons are strict.